The test helpers for the merchant app and the user app each carry their own copy of the same basic operations: finding a view by id under an activity or a view, and letting pending UI work run. Tests have to qualify every lookup with whichever helper they belong to, so the same step reads differently depending on the suite. I want these generic operations available the same way in every test, with one shared implementation and no change in test behaviour.

Right now the inventory test calls Mc.view for every lookup. It passes the activity for the view pager and the add screen, and a fragment's getView() for the new- and used-car recycler views. The result is assigned straight to a RecyclerView, so the helper returns a generic type. The user-app suites do the same thing through Ui.view and Ui.frame. These have nothing to do with the merchant or user app; they are plain Robolectric view plumbing duplicated in two places. Every test already extends AppTestCase, which probably already provides waitFor, count and similar helpers. So the natural home for view and frame is that base class, where tests can call them unqualified. I'll keep the app-specific helpers where they are, including Mc.data, Mc.fragment, Mc.tap and Mc.intent, because those really do depend on the app.

The base-class version needs to cover both shapes it is called with: an activity and a plain View, such as a popup's content view or a fragment's root. It also has to keep the generic return so that assignments like RecyclerView models still compile without a cast. Where the result is used directly, as with the ViewPager and setCurrentItem, the explicit cast stays. Then every call site in the merchant and user suites moves over. After that I still need to check whether anything else uses Mc.view or Ui.view before removing or trimming them. This is a pure refactor, so the existing flows are the check: adding and deleting a car, editing a used car, quotes, and the bidding and offer lists should pass unchanged.